The billboard timer actions, such as the one that pauses a scheduled task and keeps its remaining time, call the scheduler through stale names: removeTask, PausedTask2, and a task field. They should compile against the current scheduler API and stay internal to the module, not public.

RestoreTimerAction takes the stateFullScheduler from the TriggerScheduler. When there is a scheduled entry for taskId, it removes that entry and stores a paused entry whose remaining time is triggerTime + delay - now. The action reaches the scheduler through removeTask, builds a PausedTask2, and reads the task off the removed entry. Those names no longer match the scheduler. There the call is cancelTask, the paused type is PausedTask, and the payload field is todo. I switch the action to those names and keep the arithmetic as it is. I also make the class internal, because these actions are implementation details and the sibling actions are being narrowed the same way.

Every sibling action needs the same rename, which means every place that still says removeTask, removeScheduled, paused, scheduled, PausedTask2 or ScheduledTask2. PostEventAction becomes ExpiryRunnable, and it also now runs todo when the task expires, so the resume paths have to schedule that. One edge case: when taskId has no scheduled entry, cancelTask returns null and nothing gets paused. A test should schedule a task at 1000 with a delay of 5000, restore it at 3500, and check that the paused entry has 2500 remaining and that the scheduled entry is gone.